The send adapters import the bignum library's BigInteger under the alias BigNumber. That name is misleading. It suggests an arbitrary-precision decimal type, when the value is really an integer amount in the smallest unit (atoms, satoshis, zatoshis, drops). It also hides which library type is in use, so readers have to check the import. Please refer to the type by its real name in the Decred send adapter and in the other family adapters that use the same alias. Amounts, fees and totals must behave exactly as they do now.

In the Decred adapter, the bignum BigInteger is imported as BigNumber. It is used in two places. One is the private amountOf helper, which wraps a value into a CryptoAmount with the coin's symbol, id and decimals. The other is the fromLong calls in prepare. Those build the recipient output, each extra recipient's output, the optional change output, the fee, and a totalCost equal to the fee plus the recipient plus the extras, leaving change out. The alias adds nothing. Nothing else in the file is called BigInteger, so there is no name clash to avoid. Meanwhile BigNumber reads like a decimal type, which is wrong for integer atom counts.

The simplest fix is to drop the alias and import BigInteger directly, then rename every use in the file. This is purely a name change. The type, the fromLong conversions, the order of outputs and the totalCost arithmetic all stay as they are. I could keep the alias and only document it, but the same alias is copied into the Groestlcoin, XRP, Zcash and Bitcoin adapters. Leaving it in some files and removing it in others would be inconsistent, so I'm changing all of them the same way. Before finishing, I still need to check that no other file in the package, or any shared code, declares or imports a BigInteger that would now clash. I also need to search for any leftover BigNumber references so the build doesn't break on a stray use.

The existing behaviour needs no new logic, so the compiler is the main check. A prepare test for Decred should still confirm that outputs come in the order recipient, extras, then change, and that totalCost leaves out change. Using the comment's example, 100000 plus 50000 extra plus a 2000 fee should give 152000 atoms. The test should also confirm that the fee amount uses the coin's decimals and symbol.